On the search screen, history suggestions go stale as the user keeps typing. After a search for "모카", changing the text to "모카x" (which matches no webtoon and no earlier search) should leave the suggestion list empty. Instead, the earlier query's history matches stay on screen. Earlier queries also keep feeding results into the lists after newer queries replace them, and the view model never stops listening to them. Each history list should reflect only the latest query, a query with no matches should clear its list, and nothing should keep listening once the screen's view model is cleared.

Today `recentHistories`, `historiesWithQueryStart` and `historiesWithQueryAll` each take a fresh LiveData from `searchHistoryDAO` and call `observeForever` on it with a lambda. Nothing ever removes that observer. Every keystroke that triggers a query therefore adds one more permanent observer. All of them post into the same target, such as `historiesWithQueryStartLiveData`. When the history table changes, every old query fires again, and whichever posts last wins, so an earlier query's matches can overwrite the current one's. The view model also keeps these observers alive after it is cleared. On top of that, `historiesWithQueryStart` skips empty lists. A query that matches nothing can never replace the previous matches, which is exactly the "모카x" case.

I want each target LiveData to have at most one live source. I'll keep a map from the target to the source it currently follows, along with its observer. Starting a new query for that target puts the new pair in the map and removes the observer from whatever pair it replaces. `onCleared` removes every remaining observer. The observer has to be a real `Observer` object kept in the map, not a bare lambda, so that the same instance can later be passed to `removeObserver`. I considered replacing the three methods with `Transformations.switchMap` over a query LiveData. That would change how callers drive these queries, and those call sites still need a look. The map keeps the public methods as they are.

For `historiesWithQueryStart` I'll post any non-null list, including an empty one, so a no-match query clears the earlier matches. `recentHistories` keeps skipping null and empty lists on purpose, as its comment says. `historiesWithQueryAll` keeps its current non-empty check, since I'm not changing its display behaviour here. The map is keyed by LiveData identity, and `observeForever` and `removeObserver` have to run on the main thread. The callers are probably UI handlers, but that is worth confirming.

The test should start the common search activity, search for "모카", and wait for the suggestion list to show the autocomplete titles followed by the search just made. It should then set the text to "모카x" and wait until the suggestion list is empty.